The result table window's doc comment points to helper classes called ActionHandler3 and WindowCloseAdapter2. Those names say nothing about what the classes do, so readers cannot tell from the comment which class handles the Close button and which handles closing the window. The comment should name classes whose names say their role.

The window's class comment lists what belongs to it: the four-column read-only ResultTableModel, a Close button handler, DecrementAction for Page Up, RepaintOnChangeListener, and a window-closing adapter. It says nothing in the program opens the window. Two of those links go to ActionHandler3 and WindowCloseAdapter2. Their numbered names don't tell a reader what they are for. The new classes ResultTableCloseButtonListener and ResultTableCloseAdapter do the same work: one forwards actionPerformed to ActionOwnerView.onAction, the other forwards windowClosing to ActionOwnerView.onWindowClosing. So the comment's {@link} tags should point at them.

Elsewhere, the window's constructor probably still creates the old classes and needs to switch to the new ones. Any other references to ActionHandler3 or WindowCloseAdapter2 also need a look before the old classes can go away. The links are checked by javadoc, not by the compiler, so the check is a javadoc run that shows both links resolve, together with a compile.